Several screens hold views and values in local names that describe something else. The about screen keeps its about text in a field called listView, although it is a single TextView. The call detail screen calls the number label "name", and the country picker stores the "enterpage" argument string in a variable called "intent". These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In AboutAppActivity, the field listView is bound to R.id.about_app_text and cast to TextView. It gets the joined text of the two stored responses, with the "------OTP Response------" divider between them. The copy and WhatsApp buttons then read their text back from it. Nothing about it is a list, so the name suggests an adapter-backed ListView that does not exist. I'll rename it aboutText and update every use: the setText in the layout setup, the ClipData.newPlainText call under share_copy, and the openWhatsApp call under share_whatsapp. A pure rename keeps the copied and shared text exactly the same. I'm leaving the unused-looking arrayList alone, so the change stays a rename only.

The same kind of fix goes into other files. In CallDetailActivity, the TextView for detailcall_number becomes numberText. In SelectCountryFragment, the "enterpage" string becomes enterPage. Its null, empty and equalsIgnoreCase("start") checks keep the same logic. I still need to check that no other references to the old names remain, such as other members or a subclass touching listView. Behaviour does not change, so a test would only need to confirm that the about text, clipboard contents and shared text still match the joined responses. It would also confirm that the country list still loads the start-page list only for "start", in any letter case.